The fields of SessionData that carry notification data have misleading names. The notification id sits in `state`, the text in `email`, and the poll delay in `expireTime`, so a class comment is needed just to decode them. Give these values names that say what they are, so readers and callers stop misreading them.

Right now NotificationFetcher parses each item from the push host into a SessionData. It puts the "id" into `state`, the "text" into `email`, and the "interval", parsed as a long, into `expireTime`. The class comment's second sentence exists only to explain this mapping. PollTask then reads `expireTime` to set `service.pollIntervalMs` and uses `state + 1` as the notification id. I could add another class just for notifications, but SessionData is already passed into NotificationFactory.create. Renaming the three fields to `id`, `text` and `pollInterval` fixes the confusion with the least churn. It also makes the explanatory comment unnecessary, so I'll drop it.

The types and defaults stay as they are: `id` is still an int defaulting to 0, and `pollInterval` is still a long. Every reader has to move with the rename. That means PollTask here, and probably NotificationFactory and anything else that used `email`, `state` or `expireTime`, so I'll grep the whole project. A test should feed a sample item through the fetcher and check that `id`, `text`, `url` and `pollInterval` come out populated. It should also check that a non-numeric interval still falls into the existing catch.